Several folder-list screen tests reach past the screen. They hand-build a gesture listener and call its fling callback. They read image folders through a test-only accessor. They peek at the folder list through a getter. So they pass even if the grid never routes touches to the gesture handling. A user swiping on the grid, or opening the debug-info menu entry, gets no real coverage. The tests should drive the screen the way a user does. The debug-info entry should always be offered in the menu, whatever the logging level. Record-repair checks should sit where the startup repair actually runs.

Right now aHorizontalSwipeSwitchesTabs builds two MotionEvents and passes them straight to a new FolderGestureListener's onFling with made-up velocities of -3000 and 3000. That proves the listener flips showVisible when called. It does not prove the grid forwards touches to it. If the wiring between the GridView and the gesture detector broke, the test would stay green. Other tests in the suite have the same weakness: photo taps call PhotoViewTapListener.onViewTap directly, and paging calls MediaListScrollListener.onScroll with invented positions. I want all of them to go through real input.

For the swipe I will dispatch a DOWN, a MOVE at the midpoint and an UP onto the view found by R.id.v_grid_view. A small helper takes the start and end x. I will let y drift slightly, 100 to 104, so it reads as a mostly horizontal finger. Event times run from 0 to 100 ms. The velocity then comes from the detector's own tracking, not from a number I pick. Going from 300 to 20 should switch to the hidden tab, and 20 to 300 should switch back. Whether 280 px in 100 ms clears the fling thresholds under Robolectric's view configuration probably holds, but I should check it rather than assume. After the UP I idle the main looper so any posted tab switch has run before I assert.

The helper setup for the hidden tab, and the startup-repair test, use MediaDaoAccess.imageFolders. That is a test-side indirection over the production listing. I will call MediaDao.listImageFolders directly, so the folders handed to hideFolders are exactly what the app lists. The assertNotNull on getFolders in the empty-view test adds nothing once the v_no_items view is confirmed visible. Dropping it also stops tying the test to that getter.

HideFolderManagerTest has its own repair test. It checks that rebuilt records point origFolderPath at Pictures/<name>. That is the path users actually hit at startup in the activity. So I will assert it in the activity's repeated-start test. After the launch loop, the first record from ConfigureDao.readAll should have origFolderPath equal to the external Pictures directory joined with its hideFolderName. Keying on the record's own hideFolderName, not a hard-coded folder, keeps the check valid whatever folder the scenario recovers. The direct manager tests for listing, repair and mounted-storage recovery can then go. I still need to confirm nothing else depends on them.

The debug-info item R.id.test is currently shown only when AppLogger.verboseEnabled is true, because onPrepareOptionsMenu sets its visibility. I want it always available, so that call in FolderListActivity goes. The item's default visibility then comes from the menu resource, which I need to confirm is visible. The menu test, renamed to say it covers debug info too, should assert the item is visible. It should click it and check that the dialog text starts with "AndroidId: ". Then it quits as before.

Elsewhere the same approach applies. Photo taps become down/up on the first page's image view, then an idle for longer than the double-tap timeout so the single tap is confirmed. Paging in the media list scrolls the grid by its height, up to 50 times, until more items load. Assertions that only held because of hand-fed inputs, like the Tablet transition effect and the editor's RESULT_OK, get dropped. They no longer describe what a user sees.